The login dialog and the code around it pass status codes as bare negative integers: -999 for a network error, -998 for a server message, -996 for a bad input format, -995 for success, -5 for a parameter error, and -100, -3 and -4 as the outcome states. Payment, logout and order-state paths do the same. Nobody can tell what these numbers mean without tracing them, and a typo would go unnoticed. I want every such code to have a readable shared name used on both the sending and the receiving side, with the numeric values and the behavior left exactly as they are.

In the login dialog, handleResponse switches on msgWhat with literal cases: -999, -998, -996, -995 and -5. It turns them into a state that starts at -100. A network error becomes -3 and a server message becomes -4, while success keeps -995. The network-failure callback feeds -999 straight in. The producer of these codes, the login control, writes the same literals, for example -995 when getRet() is 1, -5 and -100. Producer and consumer agree only because both sides type the same numbers. A shared set of named constants makes that agreement visible. The new common constants class in the sdk package probably suits best, since the control center, the pay classes and UnionpayUtils all need the same names.

I am replacing literals with names and not introducing an enum. The values go through int APIs such as UiMessageUtils.send, handler what-codes and HttpCallBack.onResponse. They also have to stay usable as switch case labels, so they must be compile-time int constants. The switch only compiles if each constant is a static final int with a constant initializer, so I need to define them that way. Every constant must also keep its old value exactly: NET_RETURN_NET_ERROR stays -999, LOGIN_SUCCESS stays -995, GR_COM_PLATFORM_ERROR_PARAM stays -5, and so on. Anything outside the SDK that compares raw numbers must see no difference. One subtlety: the login control still checks response.getError() against -5 and -2, and those are server error fields, not SDK codes. I leave those comparisons alone rather than mapping them onto the SDK's -5 constant just because the numbers happen to match.

A test should drive handleResponse with each named code. It should check that the reported state is -3 for a network error, -4 for a server message, -995 for success, and -100 in the other cases. It should also check that the login control still produces the same numeric codes for each response shape.